Choosing 支付宝 (Alipay) to buy a VIP plan does nothing today. The pay thread starts and ends at once, so no result ever arrives and the user gets no success or failure message. Alipay payments should run through the SDK and report their outcome like the other payment paths.

Right now payByAli in VIPmannagerActivity builds a Runnable with an empty run() and starts it on a thread. Nothing ever posts SDK_PAY_FLAG to mHandler, so whatever the handler does with a pay result never runs. The user taps pay and sees nothing. The missing piece is the actual SDK call. I'll make it inside run(): build new PayTask(VIPmannagerActivity.this), call payV2(orderInfo, true), wrap the returned Map in a Message with what set to SDK_PAY_FLAG, and send it through mHandler. That keeps the existing thread and handler wiring, and the handler already expects this flag.

The same empty runnable probably exists in the video player activity and in PayListChildFragment, and those need the same body. The fragment needs getActivity() as the context. Tests should cover a plain Alipay attempt, which should show 支付失败. They should also cover a "9000" answer from PayTask: the server still has the order unpaid, so the app must end on 支付未完成 and not trust the SDK alone.